When a channel's "All works" list is refreshed by pulling down, the existing rows vanish while the fresh page is still being fetched, and the adapter is changed from a background thread. The old rows should stay visible until the new page actually arrives and is shown.

In ChannelAllPresenter, the worker-side callable calls model.fetchWorks(params). When data comes back non-null and reset is true, it reaches into the NewChannelAllFragment through getChannelView() and calls gameAdapter.clearItems() right there, off the main thread, before the result is handed back. So the adapter's item list is emptied while the main thread may still be drawing it. The list also stays blank until the later main-thread callback runs showWorkList(response).

I'll move the reset-time clearItems call into that main-thread callback, inside the existing !isOnDestroy check and directly before showWorkList(response). The clear and the refill then happen together, and a destroyed presenter touches nothing. I'll keep the try/catch around the cast, because the view may not be a NewChannelAllFragment. A test should call onRefresh on the visible NewChannelAllFragment and hold the adapter's items list. While the fetch is in flight, that list must not become empty. Afterward, "Map of Lost Isles" must show up again.